Check-in push notifications and server-side rule updates need to act through the attendance engine. Tapping a check-in push should open the same fast check-in flow the app already picks. When rules change on the server, the local check-in reminders should be scheduled again. Without this, pushes and rule changes can fall out of step with that logic.

The engine can already build the fast check-in intent with buildFastCheckInIntent and schedule reminders through requestFutureCheckinTimeAndSetLocalPush(isLimited). Neither is offered in a form that push handling can rely on. The callers are probably the push or notification code, which needs to open check-in and re-arm reminders. I don't want those callers choosing their own activity or copying the scheduling logic, because then a push could open a different screen than the fast check-in entry point. So I'm adding two thin public instance methods that just delegate. Routing through the existing helpers keeps a single decision point for both behaviours.

The isLimited flag passes through unchanged, so its meaning stays whatever requestFutureCheckinTimeAndSetLocalPush already gives it. The push-side callers still need wiring, and that needs a look. A test should pin two things. The check-in intent a push gets must match the intent buildFastCheckInIntent returns. The refresh call must reschedule reminders with the same isLimited value it was given.